The browser download code is hard to follow because its names mislead. A field that holds the last download URL is named as if it held a saved path. Constructor parameters and locals are also named oddly. Rename them so the names match what they hold, with no change in behaviour.

When a browser download URL arrives, ManagerDownloadListener builds a save name and starts BrowserDownloader. It then stores the URL in DownloadBrowserManager.lastSavedPath. ManagerUpdateListener.onResume reads that field back as the URL to resume from, through a local called errCode. The field is not a saved path, and the local has nothing to do with an error code. The listeners' constructor parameter is named browserUpdateManager, but it is assigned to a field called manager. DownloadHandler's local readed actually holds a percentage. All of this invites misuse, for example someone passing savedFilePath where a URL is expected.

I'm renaming the field to lastDownloadUrl, the local to downloadUrl, the constructor parameters to manager and readed to percent. Because the field is package-private, every reader and writer must change together. That means the writer in this listener, onResume, and the declaration in DownloadBrowserManager. The rest of the package still needs a search for stray references so nothing fails to compile. Nothing about the logic changes. A useful check is that resuming still downloads from the previously received URL to the same hash-based .apk.tmp path.